The ad detail screen builds its api_main.php request from a partner id passed in by whoever launches it. When a caller doesn't supply that extra, for example the WebDialog path that only passes the ad number, the URL carries partner_id=null. The partner id should come from the app's own configuration, as the title bar color already does. The detail page's alert-style app commands should also work here, the same way WebDialog handles unknown actions, instead of showing a plain browser alert.

Today AdsyncDetail reads title_bar_color from the application's meta-data bundle in onCreate. The partner id, though, comes from getIntent().getStringExtra("com.brabelor.partner_id"). The launcher in XMLApiResultListenerImpl sets that extra, but WebDialog's path now starts AdsyncDetail with only com.brabelor.ad_no. In that case the string concatenation yields the literal "null". The partner id is an app-level setting, so I'll read it from the same meta-data bundle with bundle.getString("partner_id"), inside the existing try block. I'll declare it as null beforehand. If the meta-data is missing, it stays null and the existing catch for NullPointerException logs it, while a missing key just makes getString return null with nothing logged, which matches how title_bar_color already behaves. The intent extra becomes unused here. Callers may keep putting it for now, but it probably deserves a cleanup look.

For the WebChromeClient I'll add onJsAlert next to onProgressChanged. If utils.isAppCommand(message) is false, I defer to super so ordinary page alerts still show. Otherwise I call utils.doAlert(), confirm the JsResult so the page's JavaScript isn't left blocked waiting, and return true to suppress the default dialog. I'm assuming isAppCommand and doAlert exist or are being added on utils. That needs checking.

A test should pin down several things. With partner_id in the manifest meta-data and no intent extra, the loaded URL contains that partner id. An alert whose message is an app command triggers doAlert and gets confirmed without a dialog. A normal message still shows the default alert.